The rotate/crop panel and a few other Kotlin classes still call Java-style getters and setters, such as getProgress/setProgress, setChanged, getRatio/setRatio, setRatioChanged and getSelected, on objects that can be read and written as properties. This is inconsistent, noisy, and at odds with idiomatic Kotlin. Move these call sites to property access so the code reads consistently, with no change in behaviour.

In RotateCropFilterPanelView the progress listener writes the target param through setProgress and setChanged, then passes it to renderAction. The ratio adapter callback reads getSelected on the RatioItem and getRatio on the param. It writes setRatio and setRatioChanged only when the stored ratio actually differs. That is the chosen ratio when the item is selected, and -1f when it is deselected. updateView reads getProgress. All of these map to Kotlin properties: progress, changed, ratio, ratioChanged, selected. So I convert each call to property syntax and keep the logic exactly as it is. The guard comparisons against ratio and -1f stay, and renderAction is still called after changed is set. mProgressView.setProgress stays a method call, because only the param's getter is being converted.

The same cleanup belongs in related call sites. The direction-change and confirm actions write showRectF and changed. HomeHttpAgent reads homeNavigateList and homeNavigateModelV2. HSLPanelView sets selectedIndex and changed and reads colorRes. Nothing should behave differently, so there is nothing new to test. The existing behaviour still needs to hold: dragging progress marks the param changed and renders, and repeated deselect taps do not set ratioChanged again. A successful compile is the main check that each property name resolves.